The EXIF rotation code in BitmapUtils compares the orientation tag against bare numbers (0 as the default, then 6, 3 and 8). A reader has to know the EXIF table to follow it. The checks should read as the named orientations they mean, and rotation behaviour must stay exactly the same.

Right now the method reads TAG_ORIENTATION with a default of 0. It then rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. A comment explains that mapping, but the literals are still opaque. ExifInterface already defines ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Using those names makes the code say what it means and ties it to the library's values. The other option is a private table of my own, which would only duplicate the library.

This is a pure rename of literals, so the branches, the postRotate angles and the logging stay as they are. Values not covered, such as normal or flipped orientations, still leave the matrix as identity. The same cleanup is going through the pager adapter, gallery selection and crop request code. A test should probably check that tags 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag produces none.